The template download code reaches the saved-material DAO through a property on RoomDatabaseGst, which no longer matches how the database exposes its DAOs. Callers across the app are being moved to one consistent accessor style, and this file must keep building and checking saved templates the same way.

Right now TemplateDownloadLambda reads RoomDatabaseGst.saveMaterialDao in two places. It looks up getData(materialId) to decide whether a template opens straight away or needs downloading, and after a download it inserts a new SaveMaterial with type "template". The other callers are all moving to getter-style access: Kotlin callers use getSaveMaterialDao(), getStickerDao() and getAppSettingsDao(), and Java callers use Companion.getSaveMaterialDao() and similar, in place of the mixed instance, Companion.saveMaterialDao() and property forms. So this file has to follow the same shape or it will probably stop compiling.

I only swap the accessor and keep the null-safe call, so a null DAO still skips the lookup and the insert exactly as before. Nothing else in the flow changes, including the callback and the progress visibility. A test should check two things. A saved row for the id makes actionCallback fire at once, and a finished download stores a "template" row that a later getData finds.